The APK channel test checks that the channel block ID sits right before the channel JSON by finding the first "{" in the file and reading four bytes before it. This breaks, or checks the wrong place, when another "{" appears earlier in the APK bytes. The check should confirm the ID directly precedes the JSON wherever the block actually is.

Right now the test turns the APK bytes into an ISO-8859-1 string, takes `bytes.indexOf("{")`, and reads a little-endian int at that index minus 4, expecting `ChannelWriter.CHANNEL_BLOCK_ID`. That assumes the first "{" in the whole file is the start of the channel JSON. Any earlier brace, whether from zip entry content, compressed data or other signing-block bytes, sends the read to the wrong offset and the test fails for no real reason. If "{" happened to sit in the first four bytes, the index would go negative and the read would throw.

I'd rather encode the expected ID as four little-endian bytes, turn them into an ISO-8859-1 string, and assert that `bytes` contains that string followed directly by "{". ISO-8859-1 maps each byte to one char, so the match is exact, and it no longer depends on where the brace first shows up. The test still pins down that the ID is immediately followed by the JSON, which is the property that matters. It needs a `assertTrue` import if the file lacks one.